The EP multiplier purchasable no longer fits the purchasable-mechanic base class or the player save model it is built on. The base class now takes its description, currency, cost, effect value and effect visibility in different forms. The player's EP multiplier purchase count is now a long rather than an int. As a result, this state class does not build, and the eternity-points multiplier cannot be shown or bought. It should work as before: cost and effect cached and recomputed after a purchase change, and the effect and cost displays formatted the same way, including the Korean suffix form.

Today EPMultiplierState overrides `currency`, `cost`, `effectValue`, `isVisible` and `isEffectVisible` as properties. It passes `description` to the PurchasableMechanicState constructor and wires `effectSupplier = { effectValue }` in its init block. It also treats `Player.current.epMultiplierPurchases` as an Int in both directions. All of these assumptions appear to be broken. The base class now seems to expect a `descriptionSupplier` argument, `getCurrency()` returning a GameState (with `GameState.eternityPoints` replacing `Currency.eternityPoints`), a `currentCost` property, and `effectValue()` and `isEffectVisible()` as functions. The player field now looks like a Long. I still need to check whether the base class declares `isVisible` at all. If it does not, the override modifier has to go and the property becomes a plain val.

I want to keep the class's behaviour and change only its surface. The two CachedValue instances stay. `currentCost` reads `costCache.value`, and `effectValue()` reads `effectValueCache.value`. Because the base class presumably calls `effectValue()` directly, I drop the `effectSupplier` assignment rather than keep a second path to the same value. A short comment above init will record where the effect comes from. For `Notation.scientific.format` I pass the fourth argument positionally instead of by the `addSpace` name. That way the call does not depend on the parameter name, which is unclear to me now and should be confirmed against the formatter.

The Long field needs care at both ends. `purchases` narrows with `toInt()`, which only matters if a save ever holds more than Int range; in practice the count is small. `setPurchased` widens with `toLong()`. The order there matters: `diff` must be read before the store because `purchases` reads the same field, and I keep that order. Both caches are still reset to SaveStateDefaults afterwards. `isPurchased` keeps ignoring writes and reading false. Other callers of `epMultiplierPurchases` or of the old `currency` and `cost` properties on this class probably need a look too.

A test should pin down several things. After `setPurchased(n)`, the player field holds n as a long, and `effectValue()` equals `multiplierBase.Pow(n)`. `currentCost` changes to `calculateCost(n)` rather than returning a stale cached value. `getCurrency()` returns eternity points. The effect formatter yields the "배" suffix for "ko" and a "×" prefix otherwise.